The avatar-set screen's observer still calls view-model and adapter members by names that no longer match the classes it depends on. The save counter is posted to a field that does not exist, and the label lookup and search calls fail the same way, so the code does not compile. The screen should build again, with the counter, label selection and search behaving as before.

The observer handles two things. After a successful save it bumps the stored SAVE_SET_IMAGE_COUNT by one, posts the new value on shareAppViewModel, then stores it. When a label comes in, it finds the label's index, smooth-scrolls to it and selects it if the index is in range, then searches by the text or loads the default list when the text is null or empty. Every call here targets members the related classes no longer offer under these names: setImageSaveCount, labelAdapter.findPosition and selectItem, viewModel.search and loadDefault. The sibling listeners and tasks now call searchAvatars, loadAvatars and labelAdapter.selectPosition, and index labels through getData(). So I align this file with those names: post to shareCount, compute the position with getData().indexOf(text), select via selectPosition, and use searchAvatars and loadAvatars.

I am not adding a finder method to the adapter. indexOf returns -1 when the label is missing, and the existing check for position >= 0 and below getItemCount still skips the scroll and select. A null text should also fall through to indexOf and return -1, though that depends on the backing list. A test should check that the counter increments and persists, that an unknown label skips selection, and that empty text loads the full list.